The wallet screens depend on two dialog helper classes: DialogUtils, which holds the pay-password dialog, and DialogUtils2, which holds the alive-screen gate, the real-name check and the confirm dialog. Having two classes with nearly the same name is confusing. All of these wallet dialog helpers should live in DialogUtils so every wallet screen uses one place.

Today the withdraw-account screen calls DialogUtils2.runIfAllowed before it opens account editing, both for a tapped account and for "add account". It also calls DialogUtils2.isAccountValid before it fetches bank-card verification. The wallet, withdraw, transfer, red-packet and account-edit screens use DialogUtils2 in the same way. DialogUtils already holds the pay-password dialog, so the split has no clear reason. I plan to move runIfAllowed, isAccountValid and showConfirmDialog into DialogUtils with the same signatures. That class then also needs the WalletAccount import and an updated class comment. Every call site moves to DialogUtils.

Behavior should stay the same. runIfAllowed runs the action only when the activity is neither finishing nor destroyed. isAccountValid accepts a non-null account whose realname_status equals "approved". The confirm dialog runs its action on OK. I still need to check that the moved bodies match the DialogUtils2 versions. I also need to search the project for any other DialogUtils2 references before I delete that class. A test should check that isAccountValid rejects null and any status other than "approved", and that runIfAllowed skips the action for a finishing activity.